Many field names in GameScreen don't match what the fields actually hold. Names like inputLocked, needsReset, gameOver, mirrored and imageIndex are reused for unrelated state. This makes the tests that read those fields by name misleading. The fields should be named for what they mean, and the stage-clear test should check the right state.

The stage-clear test reads GameScreen fields reflectively through Emulator.is and Emulator.getInt. It waits on "inputLocked" while the exit is waiting for a key press. It then treats "needsReset" as the sign that play has resumed on the next stage. Those names don't say what the fields mean. Elsewhere the same problem shows up: "gameOver" is really the paused flag, "mirrored" holds the sound setting, and "attackCooldown" counts help pages. Because the fields in GameScreen are being renamed to match their roles, every lookup by string has to follow. A stale name would no longer match any field, and the lookup would fail rather than quietly pass.

In this test the exit wait becomes "awaitingKey". The checks after the exit and after the boss stage become "playing". EndingTest, NewGameTest, ContinueTest, PauseTest and MenuTest need the same renames. The test logic stays as it is: the key codes, the 1100 ms sleep, the stage numbers and the saved-stage assertion are unchanged. So the tests still pin down the same behaviour, and only the field names they read are new.